The preference lookups and layout parameters in ResultScreenFragment, and the "setting" preferences in EyeActivity, pass raw numbers: 0 for the file mode and -2 for the layout size. Readers have to know what these mean. The code should use the named Android constants so its intent is clear, and behaviour must stay exactly as it is.

The ResultScreenFragment constructor casts the context to EyeActivity and opens the "setting" SharedPreferences with mode 0. It opens the same file again for an editor, also with mode 0, and builds a LinearLayout.LayoutParams from -2, -2. Mode 0 is Context.MODE_PRIVATE and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. EyeActivity opens the same file with mode 0 in two places, and a comment there depends on those modes matching settingsPrefs. I'll switch both to MODE_PRIVATE as well, which needs the Context import in that file, so the two files stay consistent.

I'm only replacing literals. The unused editor and layoutParams1 locals look odd, but I'm keeping them because removing them is a separate cleanup. No test is needed for behaviour. At most, a build check should confirm that the values resolve to the same ones. Other calls to getSharedPreferences with a literal mode probably still need a look.